MediaPost still types its unknown fields as `p`, an unclearly named class from `Yg`. It reads them through an `unknownFields()` call, measures them with `.e()`, and defaults them to `p.z0`. The other messages in the package are moving to Wire's standard form, where unknown fields are an okio `ByteString` property. MediaPost should follow the same form: a `ByteString` that defaults to `ByteString.EMPTY` and is read as a property. Callers and the generated adapters should then work with one consistent Message API, and decoding, equality, encoding and redaction should behave the same way across every message.

Today MediaPost takes `unknownFields: p = p.z0` in its constructor and passes it to `Message<MediaPost, Nothing>(ADAPTER, unknownFields)`. Every later use goes through the unclear type. `copy` defaults to `this.unknownFields()`. `equals` compares `unknownFields()` on both sides, and `hashCode` seeds its result from `unknownFields().hashCode()`. The adapter's `encodedSize` starts from `value.unknownFields().e()`. Both `encode` overloads pass `value.unknownFields()` to `writeBytes`, and `redact` resets the value to `p.z0`. The only import that supports this is `Yg.p`, and the names `z0` and `e()` say nothing about what they do.

The problem is that this file doesn't match the shape the rest of the package is taking. TaskResults is switching from `unknownFields()` to the `unknownFields` property. GetStatRequest, GoogleDriveFile and the other request types are replacing their own unknown-fields type with `okio.ByteString`. If MediaPost keeps `p`, it is the one message whose unknown fields can't be handled like the others. So I'll use `ByteString` throughout: `ByteString.EMPTY` as the default and in `redact`, property access in `copy`, `equals`, `hashCode` and both encoders, and `.size` in `encodedSize`. I considered keeping `p` and adding a small extension that exposes a `ByteString`, or aliasing the name. Either would leave the unclear type in the public constructor and the `copy` signature, and it would keep a second representation alive that every other message is dropping. Changing the type directly is simpler and removes the `Yg` import entirely.

The part that needs the most care is `encodedSize`. It has to count exactly the bytes that `encode` writes, because a nested MediaPost (in `original_post` or `child_posts`) gets a length prefix computed from that number. A mismatch would corrupt the enclosing message. `ByteString.size` is the byte count that `writeBytes` emits, so the two stay in step. The `ReverseProtoWriter` path writes unknown fields first and tag 1 last so that its output matches the forward encoder; that order doesn't change, only the expression passed in. `hashCode` still caches into `super.hashCode` and recomputes only while the stored value is 0, and that logic is unaffected. `redact` already rebuilds nested posts with `redactElements(MediaPost.ADAPTER)` and redacts `user_interaction_status` and `resolution`, so clearing unknown fields to `ByteString.EMPTY` fits alongside those calls.

Other code needs a look too. Any callers that construct MediaPost with a `p` value, call `unknownFields()`, or compare against `p.z0` will stop compiling and must switch to `ByteString`. Other messages that reference MediaPost probably need the same treatment if they haven't been converted yet. I'll also search the file for any leftover use of `p`. The five properties declared in the class body have their own tags, and they should not involve unknown fields at all.

Tests should pin down the following. Decoding bytes that include an unrecognised tag, then re-encoding, should give the same bytes back. `encodedSize` should equal the actual encoded length when unknown fields are present, including when MediaPost is nested inside another post. The forward writer and the reverse writer should produce identical output. Two posts that differ only in unknown fields should be unequal and should usually hash differently. `redact` should leave the unknown fields empty.